The data download flow has no tests for several situations that happen in real use. If an update push is tapped while the first download is still running, both splash screens must still move on. Stored data that is cut off or corrupt must fall back to the bundled data instead of leaving the app empty. A server that accepts the connection but never answers must end the download with the usual error toast within a reasonable time. An update started from Settings must finish and show its result across rotation and a trip to the background.

Today the helper for the update-push case builds the splash intent with the wrapped APP_UPDATE_REQUEST bundle and passes it straight to AppTestSupport.startSplash. That works for a single launch. It does not let me build a second SplashActivity from the same intent next to an already running first one, and that is exactly the race I want to cover. I will split it into a small method that only returns the intent, and keep startFromUpdatePush as a thin wrapper over it. The existing tests then keep reading the same way, and the new test can pass the intent to Robolectric.buildActivity.

For the race, I serve data with an extra organisation, set up a plain splash, then set up a second one from the push intent. I drain work with AppTestSupport.idle() and also advance the main looper by a second, because the splash probably schedules its move-on with a delay. Both activities should then be finishing. If the second splash only waits on a download that the first one owns and is never told it ended, this test will catch it.

For corrupt storage, I write a truncated JSON document into the data file on external storage and mark the app as up to date, so no download starts and cannot hide the problem. After a launcher start, the data must contain "Riu Sec", which comes from the bundled file. That shows the parse failure is caught and the bundled copy is used.

The stalled-server test needs the most care. I open a ServerSocket on loopback at the port taken from BuildConfig.ACM_HOST. A background thread accepts each connection and holds it silent for 15 seconds. That models a server that connects but never responds, which a refused connection would not. I time the launcher start and then clean up in a fixed order: close the socket, interrupt the holder and join it, so no thread or bound port leaks into later tests. The thread swallows exceptions because closing the socket under accept() is how it is meant to stop. The assertions are that the latest toast is download_json_file_error and that the start took under 12 seconds. I put the measured duration in the failure message so a slow run is easy to read. The bound sits below the server's 15-second hold, so the test only passes if the client gives up on its own rather than waiting for the server to let go.

The Settings test follows the shape of the rotation tests I am adding to the registration flow. I start from the launcher with the app marked up to date, point the server at new data and build SettingsActivity through an ActivityController. I tap the update button and rotate to landscape while the confirm dialog is open. I confirm it in the rebuilt activity, rotate back to portrait, then pause and stop, idle, and restart and resume. In the end the FileDownloadedDialog must be found by its TAG in the support fragment manager, and the data must include "Nova Prova". That checks two things: the download survives the activity being recreated, and its result is still shown after coming back from the background instead of being lost while the activity was stopped.

The new tests need imports for Looper, RuntimeEnvironment, ActivityController, the socket and URI classes, and Duration. Whatever in the app has to change so these cases pass still needs a look in the download and splash code itself.